The MRP calculator misbehaves in three situations. If a thickness field comes up empty after choosing a product, the app wrongly says the product is not available instead of asking for a thickness, and the user should be able to enter one and calculate with the same inputs. If the standard length and width lists fail to load, pressing calculate should ask for length and width rather than fail. And going back from the calculator before its lists arrive must not crash the app. Regression tests should cover all three.

In the calculator fragment, when the thickness response comes back and `edtthickness` is empty, the code calls `showDialog("This product is not available")`. That is wrong: the product exists, and the user just has not typed a thickness. I will replace it with a toast, "Please give thickness more than " followed by `thickness_string`. The test fills in a custom size of 77 by 45, picks the first product and calculates. It expects that exact toast text with 4 as the value, then types 4 and expects "Estimated MRP = INR 3465". That shows the inputs are kept for the second try.

In standard-size mode (probably what `count == 1` means), the click handler calls `productlength.getSelectedItem().toString()`. If the length and width request failed, the spinners are empty, so that call throws. I will add a branch before it that checks for a null selection and shows "Please select length and width". The test stops the backend, switches via `textView71`, waits for a toast, and then checks for that message.

Each Volley listener touches views and `getActivity()` even after the user has left the screen, so a late response can crash. The simplest fix is to return early when `getActivity()` is null in the category-item, length-width and thickness listeners. Cancelling requests in `onDestroyView` is another option, but the guard also covers responses that are already in flight. I also stop `onCreateView` from building a fresh `requestQueue` when one already exists. The test holds the backend's lock, opens the calculator, presses back, and then asserts that the home screen's calculator button is still shown once everything settles.